The funds screen and its presenters carry numbered names like FundsView2 and FundsListPresenter2. These names say nothing about what each type is for. A reader can't tell the month-detail presenter from the day-detail one, or the screen's view contract from the older FundsView. I want these types renamed so their roles are clear from the name. Behaviour must stay exactly the same.

TXEFundsHomeActivity picks a presenter from the "intent.type" extra. Mode 3 builds a FundsListLoader and mode 2 builds FundsListPresenter2. Every other value builds FundsListPresenter. All three hang off FundsDatePresenter, which stores the view as a FundsView2, and the activity implements FundsView2. The suffix "2" hides the fact that this type is the screen's view contract, with isActive, the onFunds… callbacks, and loading and message hooks. It also hides that FundsListPresenter2 is the month presenter. I'm choosing FundsHomeView and FundsMonthPresenter. Adding a third numbered name would make the confusion worse.

The method set and the mode values stay as they are. FundsMonthPresenter still passes mode 2, still indexes items by day of month, and still resets the month cell from the request tag. Every reference has to move together: the activity's implements clause and imports, the constructors of FundsDatePresenter, FundsListLoader and FundsListPresenter, and the view field. Other renames in the same sweep touch the callback signatures, such as ApiResponse2 to RequestResult, or an implements clause, such as DismissListener2 to PopDismissListener. They should land at the same time so the build stays whole. Tests should check that each intent type still builds the same presenter and that the callbacks still reach the activity.